The list adapter used by the documents block holder and several other list holders has an opaque class name, `c_2`, that says nothing about its role. Readers can't tell what these holders wrap. The class should get a descriptive name so the holders and the account page adapter are easier to follow.

Right now `DocumentsBlockHolder` wraps its `NonScrollableListView` in `androidx.appcompat.widget.c_2` and exposes it as `listAdapter`. `NestedListHolder` and `ListHolder` do the same, and `NonScrollableListHolder` wraps it the same way but exposes it as `listHelper`. `AccountPageAdapter` reads `holder1.listAdapter` and assigns `filterChangeListener` to its `c` field. The class name is unclear. Going by how `AccountPageAdapter` uses it for the documents block, it probably handles clicks on document categories, so I'm renaming it `DocumentCategoriesClickListener`.

I only want the rename. The constructor call, the cast to `NonScrollableListView`, the `c` field assignments and the construction-time read of `isDocumentsBlockEnabled` all stay as they are. The renamed class's own file and every other reference to `c_2`, including imports like the one in `ListHolder`, have to change together, or the project won't compile. I still need to search the rest of the project for any references I haven't caught. There is no behavior to test. A successful build is the check, plus perhaps a quick look that listener wiring in the documents block still fires.